In the billing dialog's payment screen, pressing OK with a paid amount that is not a number shows an error toast, but the dialog closes anyway. The user loses the screen and has to start again. The dialog should stay open so the user can correct the amount.

Right now the positive button's listener works as follows. On the check screen it calls showPayment(). Otherwise it calls paidBill() and then dismiss() with no condition. paidBill() checks the paid text with isNumeric. When that check fails it shows the notValidPrice toast and returns early. The caller cannot tell that the early return happened, so the dialog is dismissed after the error. I want paidBill() to report whether the bill was saved. It should return false on the invalid-amount path and true after the writes, clearPaidAmount() and activity.paidBill() are done. The listener then dismisses only when it gets true. Moving the validation into the listener would also work, but it would split the logic. Returning a Boolean keeps the check and the save together. This matches how clickedChangeItem in MenuItemDialog now reports failure.

A test should enter a non-numeric amount, press OK, and confirm the dialog is still showing with nothing saved. It should then enter a valid amount and confirm the dialog dismisses. Other callers of paidBill(), if there are any, need a look to see whether they should use the result.